The enum that selects a chart's span (DAY, YEAR and the other periods) is named DayUnit. The name suggests a single day-based unit and reads wrong wherever a year or month range is checked. Rename it to ChartRange across the project so that the chart code says what it means. Chart behaviour must not change.

Right now ChartCardContent compares this.range.period against DayUnit.DAY to decide whether bar labels add index * 60 minutes of time of day. It also skips the maxValue guide when the period is DayUnit.DAY or DayUnit.YEAR. SummaryChart, DayStatsCardContent and DefaultValueProvider use the same type for their DAY and YEAR branches and for a DAY default value. The type name DayUnit is misleading because the value is the chart's range and not a unit of days. A renamed type is cleaner than adding a typealias or a wrapper next to the old name, since either would leave two names for one concept.

The rename is purely mechanical. I update the import and every reference, including the local variable typed as the period, and I keep the constant names DAY and YEAR so that comparisons resolve the same way. PeriodRange's period field probably needs its declared type changed too, which I still have to check, along with any other users of DayUnit. A test should confirm that DAY labels still carry the minute offset and that the guide appears only for periods other than DAY and YEAR.